The tab-switch handling in ProfileClickListener is hard to read. For the favourites and album cases it casts the fragment's view model and binding even though those casts seem unnecessary, applies `!!` to the binding, and passes values through temporaries with misleading names: `activity` holds an adapter and `lifecycle` or `width` hold strings. I want these branches to read plainly, with the same behaviour as now. The same adapters and empty-state texts should be applied, and the observer handling should stay as it is. The cleanup also lets the now-unused imports go.

In branch 2 and the `else` branch, the code logs an event and reads `fragment.mViewModel.value`, casting it to `MainViewModel`. It removes any previous `tabObserver` from `pictures` and `models`, then registers a new `ObserverAdapter` on the view lifecycle owner. After that it sets the list adapter and the empty-state text on the binding. Each of those last two steps goes through a throwaway local with a wrong name: `activity`, `adapter` and `lifecycle` in one branch, `group`, `source` and `width` in the other. Each also goes through `(fragment.binding!! as ProfileBinding)`. Anyone reading this has to stop and check whether `activity` is really an activity or `width` is really a width. Neither is.

Since nothing else in the project is changing, the fragment's `mViewModel` is probably already typed as a lazy `MainViewModel`, and `binding` is probably already typed as a non-null `ProfileBinding`. If so, both casts and the `!!` are redundant, so I can drop them along with the `MainViewModel` and `ProfileBinding` imports. I'll check the declarations on `ProfileFragment` before committing. If `binding` is actually nullable, removing `!!` will not compile and I'd need to handle that explicitly rather than narrowing the type here. I'm writing each assignment in one line, `fragment.binding.listPhoto.adapter = fragment.photoAdapter.value` and likewise for `drawingAdapter`, because the temporaries add nothing. I'm keeping the observer registration, the `ProfileStateCallback` actions 2 and 5, the comments, and the string resources unchanged.

This is meant to be a behaviour-preserving change. A test or manual check should confirm three things. Selecting favourites shows the photo adapter with the favourites empty text. Selecting the album shows the drawing adapter with `empty_description`. Switching tabs repeatedly still removes the previous observer, so only one callback fires.